Visibility calls across the app, such as the likers list's load callback, pass bare integers like 0 and 4 to setVisibility. A reader has to remember or look up what each number means, and some files carry comments only to explain them. Every visibility call should name its state, so the code reads clearly and is harder to get wrong.

In LikersLoadCallback, the page-start handler shows the footer progress bar with setVisibility(0) once the adapter has rows. onFinished hides it with setVisibility(4), and when hasMore is false it sets it back to 0. Those literals are the values of View.VISIBLE and View.INVISIBLE, so nothing is broken in behaviour. The problem is readability. The same pattern recurs in the activities callback, the register tasks, the search handler and various click listeners. Several of those files carry comments only to decode the numbers, including one that spells out that 8 is GONE.

I replace each literal with the matching View constant and import android.view.View where a file doesn't already have it. Because the constants have the same integer values, behaviour stays exactly the same. That includes hasMore being false re-showing the bar right after hiding it, which I keep as it is. No logic test is needed beyond checking that the project compiles. It is also worth grepping for any setVisibility calls with a numeric literal that are still left.